The live answer-panel views look up their layouts and view ids through the separate LiveRes holder instead of the app's generated resource class. We want these views, starting with the timed answer prompt, to resolve resources the standard way so they stay in step with the real resource ids.

Right now CenterLimitAnswerView's initView inflates LiveRes.LayoutIds.live_center_limit_answer and finds the option picker through LiveRes.IdRes.option_radio_view. The holder duplicates what the generated R class already gives us. Any id it hands out that drifts from the real resource makes inflation or findViewById fail, or return the wrong view, for no clear reason. I'll import com.pelbelor.yhqk.aphone.R and use R.layout.live_center_limit_answer and R.id.option_radio_view. The names don't change, so the XML needs no edits. Keeping LiveRes and fixing its values would leave the same duplication in place.

The same swap has to happen in the sibling views: AnswerErrorView, CenterRankingView, RankingView, OptionRadioView and probably others. OptionRadioView matters most because it compares v.getId() and checkedId against these constants. A mismatch there silently breaks click handling and option-letter mapping. A test should inflate CenterLimitAnswerView and assert that optionRadioView is non-null. Once nothing references LiveRes, it may be removable, but that still needs a check.